Block-state checks against mod blocks in the bone remains renderer and similar places carry redundant casts of registry lookups to Block. They clutter the code and hide what the call compares. Drop them without changing behaviour, so the code reads plainly and stays easy to maintain.

In ImmortalBoneRenderer's render method, the guard casts ModBlocks.IMMORTAL_BONE_BLOCK.get() to Block before passing it to m_60713_. The guard returns early when the state is not the immortal bone block, so the entity gets no glow. The cast adds nothing as long as the registry object is typed as a Block or a subtype, which it probably is given how the same pattern is used elsewhere. I drop the cast and leave the check itself, the early return and the time-wrapping logic below it untouched. The runtime comparison is the same.

The same redundant casts turn up in other places: RogueCavePlan, SurgingWaveVisualResolver, SectConstructionPlan, FloatingSectPopulation, RealmGateRuinPiece, NaturalStructureQi, and the game-test fixtures. I clean them in the same pass so the style stays consistent. A compile check is the main test here, confirming the registry types still satisfy the parameter types. Existing game tests that place bone remains should keep passing with no change in behaviour.